Several Robolectric tests read a saved result file back to check its contents, and each one does it differently. One uses Files.readAllBytes with UTF-16, one an InputStreamReader into a fixed 100-char buffer, and another a private helper of its own. The knowledge that result files are UTF-16 should live in one place, so every test reads them the same way and a format change touches only that place.

Today the StoppUhrActivity test reads a saved .tim file in two ways. One test decodes all its bytes as UTF_16. Another opens an InputStreamReader with "UTF-16" and reads one call's worth into a 100-char buffer. That second form is fragile: it checks only what a single read returns, and anything past 100 chars would be cut off. ZeitAnzeigeActivityTest repeats the first form in a private gespeichert() helper. All three encode the same fact, that ZeitSpeicher writes UTF-16, and each one can drift from the others.

The shared test helper App already holds setup and navigation helpers that these tests call. So I'll add one static method there that takes a File and returns its full contents decoded as UTF-16, with a short note saying this is how ZeitSpeicher writes results. Then I replace the three reading sites with calls to it and drop the unused imports. For StoppUhrActivityTest those are FileInputStream, InputStreamReader and StandardCharsets; Files stays, because a test still writes a fixture with it. ZeitAnzeigeActivityTest loses Files, StandardCharsets and gespeichert(). The expected strings stay unchanged, so the assertions still pin the exact "#title\n" header followed by the list.